In the printed-form download handling, the local variables that hold the response body bytes and the Content-Disposition header have cryptic names (ba, s), and the error-line indent in the state print helper is called offsetStr1. This makes the filename-extraction logic hard to follow and review. The names should say what they hold, with behaviour left unchanged.

In PrintedFormFlatMapper, the mapping reads the whole ResponseBody into a byte array named ba. It takes the Content-Disposition header, or "" if the header is missing, into s. It checks s for "filename*=UTF-8", runs the RFC 5987 regex over s to pull out and URL-decode the name, and later writes ba to the file inside use. Nothing is wrong with the logic, but s appears in the condition and in the matcher call, and a reader has to trace back to learn that it is the header. I'll rename ba to bytes and s to contentDisposition, updating every use: the indexOf check, the matcher argument and out.write. fname already reads clearly enough, so I'll leave it.

In buildPrintString, offsetStr1 is the indent one level deeper, used for error lines. Renaming it to errorOffsetStr matches the comment above it. These are purely local renames, so no callers or signatures change. Existing tests, probably covering the "nameless" fallback and the decoding of a value like "report%20v1.pdf", should keep passing unchanged. A compile check will confirm no stale references remain.